Pushing a report to EAS breaks when the first template is not saved by dimension. The filter comes back empty and the push fails on null filter maps instead of simply having nothing to send. Floating-row member names are also resolved with a mapping flag that is not tied to the dimension being processed, so names can be wrong. The push should return an empty result in the first case, and each floating dimension should decide for itself whether it has a member mapping.

Right now `getDataFilterAndCellFilter` returns an empty map when `tmplModel.isSaveByDim()` is false. Its own comment admits that `execute` then casts the missing `DATAFILTER` and `CELLFILTER` entries to null maps, which probably fails later on. A template not saved by dimension just has nothing to push, so the cleanest fix is a guard in `execute` right after the filter is fetched. If either entry is null, return an empty `ArrayList` before the log-building and data-fetching steps. I prefer this to filling in empty maps inside the getter, because empty maps would still send the rest of the pipeline through queries that have no meaning. I'll also update the getter's comment to match the new behaviour. The `templateModels.get(0)` IndexOutOfBoundsException on an empty list stays as it is.

For floating rows, `getDynamicName` currently receives `hasNotMembMapped2Eas`, which is not computed per key `k`. A dimension that does have a simple mapping can therefore be handled as if it had none, or the reverse. I'll pass `ctx.getInteCtx().getSimpleMappingByKey(k) == null` so each dimension key decides for itself. Tests should check two things. A template not saved by dimension gives an empty list and no exception. With two floating dimensions, one mapped and one not, each gets the right `ftext` name.